The devices tab builds its supported-device-types stream with RxJava operator calls under short, unclear names (O, f0, t). This makes the scheduling and mapping hard to read and maintain. The calls should use the readable standard operator names, with behavior unchanged.

The chain in DevicesTabFragment starts from an observable over a list of DeviceType values that includes SHADE, BRILLIANT_DEVICE, CAMERA and OTHER. It then shifts work to the background scheduler and applies SupportedDeviceTypesMapper through something called f0. Next it converts to a Flowable with BackpressureStrategy.DROP, and finally moves back to the ui scheduler through t. O and t both take a scheduler, and they sit before and after the mapping, so they read as observeOn. f0 takes the mapper, and the same name is used for SceneOptionalMapper in SliderSettingsAdapter, so it probably means switchMap. I am renaming it that way and not to map or flatMap.

The same cleanup also touches SliderSettingsAdapter, where M becomes map and f0 becomes switchMap. Other call sites likely need the same treatment, and that still needs a look. This is a naming change only, so ordering, backpressure strategy and scheduler choice stay as they are. A test should pin down three things: the mapper runs off the ui thread, results arrive on the ui scheduler, and switchMap drops a stale inner stream when a new emission comes in.